Classes such as SignalReceiver hold the shared event bus under an unclear type, `i.a.a.c_2`, and call it through cryptic single-letter methods (`j`, `o`, `u`). That makes the event flow hard to read and hard to maintain. The bus should appear as the greenrobot EventBus, with its ordinary post, register and unregister calls, and behaviour should stay the same.

SignalReceiver gets an injected `i.a.a.c_2 mBus`. After parsing a signal it switches on the type. For AgentMouseDown, DrawCoordinate and DrawCurve it raises the matching SignalEvent. For DrawingCleared it raises DrawingEvent.Clear. Every one of these calls goes through `mBus.j(...)`. Judging by the sibling classes, `j` means post, `o` means register and `u` means unregister. Those sibling classes include DrawingManager, AVSessionManager, ToastManager and the capture and subscriber managers. I am switching the field type to `de.greenrobot.event.EventBus` and using `post`. The switch statement and the event classes stay exactly as they are, and unhandled types still have no case. Only the name of the bus and its calls change.

This has to happen across the project at once. The injection graph must provide a single EventBus instance, so that publishers and subscribers still share one bus. The Dagger module providing it probably needs a look. Any test should check that a parsed DrawCurve signal posts one SignalEvent.DrawCurve carrying the Curve, and that DrawingCleared posts DrawingEvent.Clear. It should also check that types with no case post nothing.